Firmware upgrades cannot be tested against another OTA server without rebuilding, because the server address is fixed. The downloaded firmware also lands at a bare relative path that is probably not writable, so the download fails. Testers need to set the server address, and downloads must be saved.

Today the release and test OTA addresses are two unrelated literals that share one prefix. Pointing both at a staging server means editing the code. I will build both from one base address. It is read from the system property "cardvr.ota.url", and the current prefix is the default. I append "release" and "test/" exactly as the literals end now, so the default addresses stay the same. An override has to end with a slash, or both joined addresses break. I should say so where the base is defined.

The download thread creates the firmware file with new File(fName). That path is relative to the process's working directory, not to any app folder. I will anchor it under CameraConfig.sixthKey, which probably holds the app's storage directory; what it contains still needs a look. Code that later reads or uploads this file by name has to use the same location. A test should check that the default addresses match the old ones and that the file is created inside that directory.